The fragments that sit under the overlaid toolbar, such as the tracklist and the code preview, each repeat the same padding arithmetic and the same explanatory comment to clear the status bar. One shared helper would keep the behaviour consistent and stop the copies drifting apart.

In onCreateView, the tracklist fragment inflates its layout. It then adds BoxPreviewUtils.getStatusBarHeight(getActivity()) to the root's top padding and keeps the other three sides unchanged. The code fragment does the same to its codeTextView, copying the same comment about the toolbar lying over the page. The reason is that the layouts only leave room for the toolbar, so each caller has to make up the status-bar gap itself.

I'll add a static padBelowStatusBar(View) to BoxPreviewUtils and move the comment there as javadoc. It takes the context from view.getContext() rather than the activity, so callers pass only the view. That should give the same resources and status bar height. Then I replace both call sites. Other fragments probably repeat the pattern and still need a look. A test should check that only the top padding grows, by exactly the status bar height, and that it falls back to 0 when the dimen is missing.